When saving a practice answer fails in the English practice screen, the user sees a "提交失败！" toast, but the loading indicator stays up and the screen never closes, so they are stuck. A failed save should still hide loading and leave the screen, the same as a successful one.

The save runs inside an Observable through SchedulerTransformer and is subscribed with three handlers: an empty onNext, an error consumer that only shows the toast, and an onComplete Action that calls hideLoading and finish. RxJava never delivers onComplete after onError. So when saveAnswerSingle or querySingleRecordById throws and the catch probably forwards it to the emitter as an error, the Action never runs and the loading dialog hangs. The comment above the save even describes this as intended, so it has to be rewritten to match the new behaviour.

The simplest fix is to call hideLoading and finish in the error consumer as well, right after the toast. I could move the cleanup into doFinally, but keeping explicit calls in both terminal handlers matches the existing style and makes the two paths easy to compare. A test should force the save to throw and check that the toast appears, loading is hidden and the activity finishes. It should also check that the success path still finishes once.